The composable card bodies in the UI layer declare their modifier locals with the opaque type `L0.p_2`. A reader cannot tell from that name that these values are Compose modifiers. I want them typed as the standard Compose `Modifier` interface, consistently across the card and panel composables, so the code reads as ordinary Compose and is easier to maintain, without changing behavior.

In `CardContent` the composable builds a padded modifier, `androidx.compose.foundation.layout.b_2.i(modifier, 16)`, for the column. It materializes that with `L0.a_2.d(paddedModifier, composer)`, and later materializes the unpadded `modifier` for the action row. All three locals are declared as `L0.p_2`, which hides that they are Compose modifiers. Sibling composables such as `DaemonStatusCard`, `ProofreadItemKt` and `ConfigPanelContent` use the same pattern, and they are being moved to `androidx.compose.ui.Modifier` together. `ConfigPanelContent` also moves from `U_2` to `MutableState`. So I'm doing the same here: import `androidx.compose.ui.Modifier` and retype `paddedModifier`, `columnModifier` and `rowModifier`.

I'm only changing the declared types. The calls, the padding value 16, and the behavior of the padded column next to the unpadded row all stay as they are. The base `modifier` keeps its `L0.m_2` type, since it is the companion value. Whether this compiles depends on `L0.p_2` being, or being assignable to, `Modifier`, and on the helpers returning that type. I still need to confirm that against `b_2.i` and `L0.a_2.d`. There is no runtime effect to pin down, so a successful build plus a check that the card still renders with the column padding and the unpadded row should be enough.